Several classes, including PlaylistSelectedEvent, depend on a helper whose name and methods (`u.p.c.i` with `f`, `a` and `b`) say nothing about what they do. Null-parameter checks and equality comparisons are hard to read and to trust. They should use plainly named standard calls, and a null-argument failure should say which parameter was null, without changing behaviour.

Right now PlaylistSelectedEvent rejects a null playlistVideos by calling `i.f("playlistVideos")` and then `throw null`. Its equals compares playlistId and playlistVideos through `i.a`, which I read as a null-tolerant equality. The listeners and PartySession follow the same pattern, and PartySession also uses `i.b` as a non-null check on an expression. What these calls do is unclear from their names. I'll switch to kotlin.jvm.internal.Intrinsics: `areEqual` for comparisons, `throwJavaNpe` with a "Parameter specified as non-null is null: parameter …" message for the guards, and `checkExpressionValueIsNotNull` for the map. I'm keeping `throw null` after each guard so a null still always stops construction.

The import changes in every file that uses the helper, and the remaining files already use Intrinsics. A test should check three things: construction with a null list throws NullPointerException, two events with a null playlistId and equal lists are equal, and events that differ in either field are not.